The SMS receiver that relays incoming message bodies to local listeners is cluttered with redundant temporaries: a copied sender variable, an intermediate string for the trimmed body, and a hardcoded action string. Tidy it up so it reads plainly, with behaviour left exactly as it is.

In onReceive, IncomingSms builds each SmsMessage from its PDU and reads the originating address. It then copies that address into senderNum only to log it. It also cuts the last character of the body into a final dot_removed and assigns that back to message. Finally it stores the literal "android.intent.action.MAIN" in fragmentList just to build the forwarding Intent. None of these extras carry meaning. This is the same unused-local cleanup going on across the other classes.

I'll log phoneNumber directly and assign the substring straight to message. For the action I'll use Intent.ACTION_MAIN, which has the same value as the literal, so existing receivers filtering on it still match. I'll also rename the intent to messageIntent. The trim still assumes a non-empty body, since an empty one would throw just as it does now; I'm leaving that alone. A test should check that the broadcast keeps the same action and the "message" extra with the last character dropped.